The map layout changes: every map becomes square, with an even side length, and the cursor must be able to reach column 0, where the info page should report its coordinates. The build test still expects the old starting cursor and scroll positions, so it needs updating to match.

Today the build test assumes the cursor starts at row 12 with a vertical offset of -192, which is twelve 16-pixel tiles. One UP press scrolls the offset to -176, and the next moves the cursor to row 11. A RIGHT press puts cursorX at 13, and after the map view a DOWN press returns cursorY to 12. Under the new layout the cursor starts two tiles further along each axis. The expected values therefore become cursorY 14, offset -224, then -208, then 13, cursorX 15, and finally 14. Each shifts by two tiles, so the scroll value is still cursorY times 16, negated.

I only change the expected numbers. The key sequence and the mode waits stay the same, because the scrolling behaviour itself should not change. The other tests move with this one: the lifecycle tile checks shift from row 12 to row 14, and the rules test checks the square, even map shape. The lifecycle test also checks that the cursor stops at column 0 after repeated LEFT presses and that the info page then shows it.